The preloading item factory's provider contract asks for methods named like RecyclerView.Adapter's own getItemViewType and createViewHolder. A RecyclerView adapter cannot implement the provider cleanly because those names clash with the adapter's methods, and createViewHolder there is final. The provider contract should use names that do not collide, so an adapter can serve as the provider and the preloading path compiles and works.

Today RecyclerViewItemFactory gets a holder by asking its ViewHolderPool for the view type and, on a miss, calls provider.createViewHolder(parent, viewType). preloadViewHolder reads the type through provider.getItemViewType(position), inflates the layout off the main thread, and puts the resulting holder in the pool. The ViewHolderProvider interface uses the same names as RecyclerView.Adapter. The natural implementer is probably an adapter such as MediaAdapter, and there the names collide: createViewHolder is final on Adapter, and getItemViewType would merge with the adapter's own override. That ties two different contracts to one method, and the first cannot be implemented at all. I am renaming the interface methods to getViewTypeOf and createHolder instead of trying to reconcile signatures. This keeps the adapter's framework methods intact and makes the factory's needs explicit. The pool is created lazily inside a `?:` chain, so I am giving ViewHolderPool an explicit RecyclerView.ViewHolder type argument rather than leaving it to inference.

Every implementer of ViewHolderProvider has to switch to the new names. That probably includes the adapter whose fallback branch currently throws an IllegalArgumentException; that branch needs a look. Behaviour should otherwise stay the same. The pool-full check still happens before the job launches, so overfill is still dropped by release. A test should check that a preloaded holder for a type is handed out first, and that createHolder runs only when the pool for that type is empty or missing.